Paging requests from the obtained-goods list (and other paged lists such as app recommendations) always send an empty marker, so the request does not say whether it is a first load, a load-more, or a reload. Each request should carry the right marker for its trigger.

In MyObtainPresenter, three entry points each pick loadGiftObtains when goodsType is 1888 and loadProdObtains otherwise. Two of them reset pageIndex to 1, and the third increments it. All of them pass "" as the second argument, which is probably a request-kind flag read by whatever serves the list. Because it is always empty, the receiving side cannot tell these triggers apart. I could try to infer the kind from pageIndex inside the load methods. That fails, though: the first-load path and the reload path both set pageIndex to 1 and would look the same. So each call site has to pass its own flag: "F" for the first load, "M" for the next page, and "R" for reload.

Both the gift branch and the product branch need the same flag at each entry point. Otherwise one goods type would still report the wrong kind. AppRecmdPresenter also gets the same scheme in refresh, loadNextPage and reload. Other paged presenters probably need the same treatment, and I still need to check them. A test should confirm that each entry point passes the expected letter for both goodsType branches, and that the pageIndex handling (reset to 1 or incremented) stays as it is.